When the category list is delivered to the category app list page, nothing happens: the page's title never reflects its category and its apps are never loaded. The page should show the category's name and the apps belonging to that category.

Right now the default branch of the switch in SwitchDelegate's list callback only breaks, so a CategoryAppListPage target gets the category list and ignores it. I'll cast the target to CategoryAppListPage and look up its categoryId in the list with ImageUtils.findById. If a category is found, I set categoryTitle from AppCategory.titleOf using CoreApplication.instance. If the id isn't in the list, I leave the title as it was rather than blanking it or throwing. I also build a by-id map with ImageUtils.toMapById and hand the map and the list to a CategoryBindTask with kind 20 on the main thread. This follows the pattern the neighbouring cases and DelegatingHandler use, so I'm not adding a separate loading path.

The bind step probably leads to the new kind 20 case in Dispatcher. That case filters entries through AppFilter, keeps only those with the page's groupId and an empty parentId, and dedupes by app key, letting a preferred entry replace one that isn't. It then sorts by name and treats a null label as an empty title. A test should check three things: the title updates when the category exists, it stays unchanged when the category is missing, and the bind task is scheduled in both cases.